The large trend card binding and its base class use names that describe the wrong thing. The layout variables are a comment-balloon click listener, a comment-balloon drawable id, an item click listener and a view model. The Java side calls them an action listener, a "position", a root listener and user data. Anyone reading or calling these setters is misled: a "position" that is really an image resource is easy to misuse. I want the setters, fields, locals and comments to use the layout's variable names. Runtime behaviour must stay exactly as it is.

Today setVariable already matches on the layout's ids, but it hands each value to a setter with an unrelated name. BR.onCommentBalloonClick goes to setActionClickListener, which stores into longClickListener. BR.commentBalloonImageRes goes to setPosition, which stores an int into position. BR.onItemClickListener goes to setRootClickListener, which stores into clickListener. BR.viewModel goes to setEpisode, which stores into userData. In executeBindings, "position" is passed straight to setImageResourceNullable on menuButton, so it is a drawable id and not an adapter position. The "long" click listener is installed with a plain setOnClickListener, so that name is wrong too. The fields themselves live in UserCardBaseBinding, which still says it holds "a position".

The cause is plain naming drift between the binding variables and the Java members. The fix is to rename each member after the BR id that feeds it. The fields become onItemClickListener, onCommentBalloonClick, commentBalloonImageRes and viewModel. The setters become setOnCommentBalloonClick, setCommentBalloonImageRes and setOnItemClickListener. The locals in executeBindings, the flag-mapping comment and the class Javadocs follow the same names. I considered only fixing the comments, or adding new setters that delegate to the old ones. Both would leave two vocabularies side by side, and the misleading "position" would survive as the real field. A straight rename keeps each BR id, setter, field and local in step. I keep setEpisode's name and change only the field it writes, which holds down churn for its callers.

Nothing about behaviour should move. Each setter keeps its bit in mDirtyFlags: 0x1 for the balloon click, 0x2 for the image resource, 0x4 for the item listener, 0x8 for the view model. Each setter still calls notifyPropertyChanged with the same BR id and then requestRebind. The masks in executeBindings stay put. 0x14 still guards the root click listener on mboundView0, 0x11 the click listener on menuButton, and 0x12 the image resource on menuButton.

Two edge cases carry over unchanged. The image resource is a primitive int, so an unset value reads as 0 and is still passed to setImageResourceNullable. setVariable still casts to Integer and unboxes, so a null value for commentBalloonImageRes throws. That is the existing behaviour, and I only update the comment so it names the new setter. Any id other than the four handled still returns false.

The fields are protected members of UserCardBaseBinding, so other subclasses of that base probably read clickListener, longClickListener, position or userData. Each of them needs a look and the same rename. Hand-written callers of setPosition, setActionClickListener or setRootClickListener also have to move to the new names. A search across the project should find them before I call this done. Callers that go through setVariable with BR ids are unaffected.

A test should pin down the routing. Calling setVariable with each of the four BR ids should land the value in the matching renamed field and set the expected dirty bit. After a rebind, mboundView0 should hold the item click listener and menuButton should hold the balloon click listener. setImageResourceNullable should receive the drawable id that was set. A null commentBalloonImageRes passed through setVariable should still throw, so the rename cannot quietly change that.